Three problems on the home screen. First, on newer Android the app fires more than one permission prompt at launch. The overlapping request comes back empty, yet the user still sees "Permission granted". The all-files access screen is also not reliably offered after the runtime permissions are granted. Second, after a media tab's page is dropped and rebuilt, the files the user selected no longer show as checked, and the list may not show each file exactly once. Third, very large files in the recent-files history need to list correctly, with a GB size. Each of these needs a regression test.

In onCreate, MainActivity currently asks for NEARBY_WIFI_DEVICES whenever it is missing, in a block of its own. Then, above API 33, a separate branch asks for nearbyAndLocationPermissions under CODE_REQ_PERMISSIONS whenever those are missing or all-files access is off. So on a fresh install two requests can go out together. Android answers the one made while another dialog is showing with empty results. onRequestPermissionsResult loops over an empty grantResults, finds no denial and toasts "Permission granted", although nothing was granted. Nothing in that branch sends the user to the all-files access settings either.

My plan is to make the launch checks a single chain, so at most one request is outstanding. Above API 33, ask for nearby Wi-Fi and location together. On exactly 33, ask for nearby Wi-Fi alone. Otherwise, above 29, go to all-files access. In the result handler, show the granted toast only when grantResults is non-empty, and move on to the all-files step once the runtime set is granted. I could keep the blocks separate and filter empty results, but two dialogs would still compete, so ordering the requests is the real fix.

The test has to check the sequence exactly, so it needs its own activity with the three runtime permissions denied. It also needs the manage_external_storage app-op set to MODE_ERRORED, so that all-files access reads as off. The robolectric SDK has to be above 33 for this path. On launch, one request should go out containing exactly those three permissions. There should be one started activity, the REQUEST_PERMISSIONS intent, with nothing after it and no toast. An empty result should still show no toast. After granting and answering with three zeros, I expect "Permission granted" and a start of ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with MainActivity.STORAGE_PERMISSION as the request code. A second launch with the permissions already held should make no runtime request and go straight to that settings screen, again with no toast. The shared main activity from setup should have asked nothing and shown nothing. Those three nulls at the start show that the app-op defaults don't trigger anything by accident.

For the tabs, I suspect a rebuilt fragment re-adds its files to the adapter and never shows the existing selection in PhotosActivity.listofimg. The ViewPager probably keeps only neighbouring pages, so jumping two tabs away and back destroys the view. The test goes through photo, video, audio, apk and document in turn. For each, it records the row count, taps row 0 and expects one selection. It then visits the far tab (document for the first two, photo otherwise) and returns. After that it expects the same row count, the imgcheck drawable created from R.drawable.cheked, and a second tap that empties the selection. Some adapters attach the click to the check icon and others to the row, so a small tap helper clicks whichever one has a listener.

For history, I'll insert a files row of 3L << 30 bytes at long.mkv into TestMediaStore. It should appear first in the Listofdata list, with "3.01 GB" as its size, and the other entries keep their order and sizes. I still need to check where the size is read and formatted, because it probably goes through an int somewhere or stops at MB.

Related tests change with this work. The transfer test gets a repeated-broadcast case and a second batch. The language picker test moves to Indonesian and checks the translated InfoActivity description. Those need their own production fixes, which I still need to look at.